The suspend lambda classes, such as the campaign loader, type their continuations as ec.a_2 and read the suspension marker from fc.a_2. These names are unclear to readers and tie the code to opaque aliases. I want these classes to use the standard Kotlin coroutine Continuation type and the standard COROUTINE_SUSPENDED marker instead, so the code reads as ordinary coroutine code and works with other coroutine code.

Today CampaignLoader takes its completion as ec.a_2, and its create returns the same type. invoke casts p2 to ec.a_2, and invokeSuspend compares against fc.a_2.COROUTINE_SUSPENDED. I plan to type all of these as kotlin.coroutines.Continuation<Any?> and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The state machine stays as it is: it still converts the value to Float in create and still starts from label. I am leaving the gc.i_2 base class alone for now. Renaming it would be a larger step, and its constructor and create signature would need to accept the standard Continuation anyway, so I should check that it does.

The same swap applies to the sibling lambdas, including DelayedRefreshJob, ReloadEffect, UpdateWhatsNewSuspendLambda, and the Java classes RefreshConditionLambda, BooleanOrLambda and FetchContinuationState. Where they cast to Gc.E_2, that becomes kotlinx.coroutines.CoroutineScope. The Java files have to reference CoroutineSingletons.COROUTINE_SUSPENDED directly. A test should show that calling create with a number still yields a fresh instance with the float amount set. It should also show that a suspending path returns the standard marker.